The approve/reject and accept/reject request helpers return their outgoing payload as a `RequestData`. That name is too generic: the object is only a body string paired with a media type. The payload holder should be renamed across the request alert helpers, their interface and the handler that sends the request. The name should then say what the object carries. Behaviour must not change: the same JSON or XML body goes out with the same media type.

Today `ManageRequestAlertHelper` builds its approve/reject JSON and its accept/reject JSON with `MRESSRequest`. Both go through the private `getStateChangeRequestData`, which wraps the string in a `RequestData` with `MediaType.APPLICATION_JSON`. `ESSRequestAlertHelper` does the same for accept/reject. `NativeRequestAlertHelper` wraps its XML text with `APPLICATION_XML`. The return type comes from `IRequestAlertHelper`, so all of these must move together. `RequestAlertHandler`'s background task also declares its local as that type, then reads the body and media type from it.

Java has no type alias. Keeping `RequestData` as a thin subclass beside the new name would leave two types for one idea. So I am switching every signature, import and constructor call to `MediaContent` directly. On `MediaContent` the handler reads the body through `getName()`. That accessor name is unclear for a body, and the handler still needs a look to confirm it returns the payload string.

The methods that return null now still return null: ESS approve/reject, native accept/reject, and native approve/reject on `IOException`. I am leaving that alone in this change.

Other files that build or consume the old type probably also need updating. I will search the project for every remaining reference.

A test should pin down the following:
- The manage-request helper returns exactly the JSON from `MRESSRequest`, tagged `APPLICATION_JSON`, for both actions.
- The native helper returns its XML tagged `APPLICATION_XML`.
- The handler reads the same body string it read before.